The filter classes that implement java.util.function.Predicate override methods named a and b. They route these, and negate(), through helpers in va0 (g2_2, f2_2). WindowMetricsFilter also holds a SplitSizeRule. The filters should behave as standard predicates, with normal and/or/negate that compose properly. WindowMetricsFilter should take the androidx window embedding SplitRule.

Today WindowMetricsFilter and its sibling filters (ActivityFilter, IntentFilter2, SplitPairFilter, SplitPairPredicate) mark a(Predicate) and b(Predicate) with @Override. Those names are not members of java.util.function.Predicate. The methods return g2_2.a and g2_2.c, and negate() returns new f2_2(this), so all of it depends on the unclear va0 package. I want the real interface contract: and and or that delegate to Predicate.super, and negate() doing the same. The JDK defaults already give correct short-circuiting composition, so I drop the va0 imports entirely rather than keep thin wrappers around them. WindowMetricsFilter's field and constructor switch from SplitSizeRule to androidx.window.embedding.SplitRule.

Callers that construct WindowMetricsFilter need checking, as do any callers of a/b elsewhere, since those names disappear. test() probably reads the rule's size checks and needs a look against SplitRule's API. Tests should pin down that and, or and negate combine a filter with another predicate as the JDK defaults define.